The sound setting on Level is named gameOverFlag, even though it only records whether the player chose sound on or off. It is set by the sound prompt and the options menu, and it gates music and effects. Anyone reading SoundTest, MenuJobsTest or Sound has to remember that "game over" really means "sound on", which makes the sound tests hard to follow and easy to misread. The field, and every test or comment that refers to it, should use a name that says what it controls.

SoundTest reads the sound option through GameRunner.b with the field name as a string. It uses that in the menu setup, in the test that turns sound off and back on from the options row, and in the test that checks each confirm restarts effect 13. Sound.playMusic and Sound.playEffect read Level.gameOverFlag directly and queue nothing while it is false. The meaning is plain from that use, but the name hides it, and the class comment of SoundTest has to explain it in parentheses.

I am renaming the field to soundEnabled, since it is read as a plain boolean "sound on". This fits a wider pass over Level that gives misleading fields names matching their use, such as screenId2 becoming layoutId and the clock fields in MatchEndTest. The tests reach fields reflectively by string, so the compiler will not catch a missed spot. A stale string would only fail at run time, when the field lookup finds nothing. So every GameRunner.b("gameOverFlag") has to change along with the field: the ones in SoundTest, the one in MenuJobsTest's opening check, and the references and comment in Sound. I still need to search the rest of the project for any other reads of the old name.

The behaviour stays the same, so the existing assertions remain the right ones. Sound is on after "yes" at the prompt and off after "no". Toggling the options row flips it. No effect starts while it is off. One confirm with sound on adds exactly one start of effect 13. A passing suite under the new name shows the rename reached every reader.